When a message wraps to exactly one line, it is drawn centred and does not scroll. However, the animation never treats it as finished, so the canvas stalls on that line instead of moving on. A single-line message should advance just as a scrolling multi-line message does. Related state should also reset correctly whenever the wrapper starts a new line.

In the paint path, the lines == 1 branch draws parse[0] at w/2, height 150, with anchor 17 and never touches end. The multi-line branch, according to its comment, keeps end updated as it draws. Run probably uses end to decide when to move on, so with one line it never sees progress and waits forever. Rather than adding a separate completion path for the single-line case, I'll set end = start there. That makes end follow the first line as if the text had scrolled, so run continues with its existing logic. I'll extend the comment to say this.

In the wrapping code, starting a new line already increments lines, grows parse, and resets next, end and start, but maxrch is left as it was. A stale maxrch could carry over into the next line, so I'll reset it to false with the others. A test should check that a one-line message lets run advance, and that wrapping several lines resets maxrch on each new line.